The carousel item transform code is hard to follow because its names do not match what the values do. The helper that computes each item's alpha and second transform value calls that value an offset or scale, although the caller feeds it to a layer property that appears to be a rotation. Its divisor is called a width or page spacing, and the viewport measure is called a width. I want the names in the helper and in the carousel item lambda to describe what each value really is. The behaviour must stay exactly the same.

Today `itemTransform` reads a viewport dimension from the layout info and divides it by the parameter `width` to get `pageWidth`. It then takes the item's distance from the first visible index, scaled by that size and reduced by the scroll offset. From this it returns an alpha and a value computed as -20 times the offset over the page size, with NaN replaced by 0. The caller, `CarouselItemLambda`, hands that second value to `layer.j` in the graphics layer block and calls it `offset`, while the helper's comment and local variable call it an offset and a scale. The same int that `itemTransform` divides by also divides the item size in the caller, where it is named `pageSpacing`. None of these names fit. The value behaves like a divisor of the viewport, probably a vignette setting. The output looks like a rotation in degrees. The measured dimension is probably the height in this vertical layout.

I am only renaming, not restructuring. That means `width` becomes `vignettePercent`, `pageWidth` and `viewportWidth` become the height forms, `scale` becomes `rotation`, and the comment is updated. In the lambda, `pages` becomes `listState`, `pageSpacing` becomes `vignettePercent`, `pageSize` becomes `itemSize`, and `offset` becomes `rotation`. The composer group keys, the arithmetic, the alpha range check, the 1.2f and 0.2f constants and the NaN guard all stay as they are. Because the parameter is positional, the one call site I know of keeps working, but other callers of `itemTransform` still need a look.

Division by a zero `vignettePercent` behaves the same as before. A test should check that alpha and rotation for a fixed page, scroll offset and viewport size come out the same as they did before the rename.